The generated data binding classes for our screens (sub-category, try-on web, screenshot, register, loading state, information popup and others) extend a base type, androidx.databinding.y_2, whose name is unclear. They also inflate through it. They should use the data binding library's ViewDataBinding, so these bindings read as ordinary data binding code and line up with what the library provides.

FragmentSubCategoryBinding extends y_2, imports it from androidx.databinding, and both deprecated inflate overloads call y_2.<FragmentSubCategoryBinding>inflateInternal with R.layout.fragment_sub_category. The name y_2 is unclear, and it is probably not what the rest of the project or the library expects as the binding base class. The library's base is ViewDataBinding, which has the static inflateInternal these classes rely on. So I'll swap the import, the superclass and the qualifier on each inflateInternal call to ViewDataBinding. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot and component. The view fields and bind methods keep their structure.

The same pattern appears in the other binding classes, and I'll change all of them together so no class is left on the old base. Two call styles exist. Some classes use the explicit generic form, and others, like PopupInformationBinding and LoadingStateBinding, cast the result. I'll keep each class's existing style and change only the qualifier. Other bindings and any code that refers to y_2 directly still need a look. A search over the project should find them.

The build compiling is the main guard. A test should also pin down that each inflate overload returns an instance of the matching binding class for its layout id, because the comments note that a mismatched id breaks the cast.